The registrations for the field cannon and cannonball entity types in ModEntities don't infer their generic type properly. That blocks compiling against the typed registry objects, and with it the cannon aiming work. Each registration should produce an entity type for its own specific entity class.

Both FIELD_CANNON and CANNONBALL start an EntityType.Builder from a constructor reference and a MobCategory. They then chain the sizing and tracking calls (the method names are unclear) inside a supplier given to ENTITY_TYPES.register. Because the call is the head of a long chain, Java cannot use the target type RegistryObject<EntityType<FieldCannonEntity>> to infer the builder's type parameter. It has only the constructor reference to go on. That is probably ambiguous or too broad, especially if the entity classes have more than one constructor. The result is most likely a builder of a wider entity type that does not match the declared field.

The smallest fix is an explicit type witness on the factory call, one for each entity class. I prefer it to a cast on the built result, which hides mistakes. I also prefer it to splitting the chain into a typed local variable or widening the field to a wildcard, which would make callers cast. Nothing else in the builder chain changes. A compile check should confirm that both registry objects yield entity types of the concrete classes. A runtime check should confirm that spawning a cannon still works. The new aim packet probably still needs registering on the network channel, and I need to look at that.